In the rotate dialog, switching edit mode on saves the new rotation but the image list does not refresh, unlike pressing a rotate button. The preview should update right away when edit mode is turned on, and the dialog should stay open.

Right now `EditSwitchChangeListener`, when checked, turns the angle switch off. It checks `freeze_v` if `angle.element` is 362 and `freeze_h` otherwise, then writes `ColorFilterPresets.rotation`. Nothing tells the screen behind the dialog, so the list keeps showing the old rotation. The rotate buttons already report through `dialog.callback?.onResult("rotate")`. I'll make the same call after saving the rotation, so every path that changes the rotation refreshes the list the same way. Refreshing only when the dialog is dismissed would leave the preview stale while the user is still choosing. Turning the switch off only disables the buttons and saves nothing, so that branch should not call back.

`AngleSwitchChangeListener` has the same gap. It needs the callback too, and its `dialog` constructor parameter has to become a property for that. Turning edit mode on flips the angle switch off, but that branch doesn't call back, so each switch should give exactly one refresh. The test should count adapter `onChanged` events: one more after edit mode goes on with the dialog still showing, and one more after angle mode goes back on.